The route-driven music effect in AppEcobots copies `context` into a local `currentContext` before the `when` block, and only uses that copy. The alias adds nothing and makes a reader wonder whether it matters. As part of a wider naming cleanup, the code should read plainly, and which music plays for each route must stay exactly the same.

Inside `LaunchedEffect(rotaAtiva)`, the effect reads the last entry of `backStack`. It assigns `context` to `currentContext` and then calls `GerenciadorSom.tocarMusica` with that local. The track depends on the route: `musica_login` for Splash and Login, `loop_mapa` for Home, ListaMissoes, Inventario, Perfil and Progresso, `musica_batalha` for Batalha, and `musica_vault` for Vault. The local is read once and never changes, so it adds no safety in this effect. It only makes the reader check whether `context` could change. I drop it and pass `context` directly. Renaming it instead would keep the same pointless copy.

Nothing changes in how the code runs. The effect still keys on `rotaAtiva`, the `else` branch still does nothing, and each route keeps its resource. The same tidy-up goes on in other files. I remove redundant shadowing locals in the location callback and rename terse names such as `cs`, `localUser` and `itemParaDetalhes` to clearer Portuguese ones. Those are separate edits, not dependencies of this one. Because this is a pure refactor, I don't need a new test. If a test exists, it should check that navigating to each route still asks `GerenciadorSom` for the same raw resource.